The book repository still reports outcomes through its own result and error types, while the rest of the app, including the platform layer, content use cases and user repository, is moving to one shared single-parameter result type with a common error kind and the shared logger package. Callers therefore have to handle two result shapes and two error vocabularies. Bring the repository in line so that the book status update and the book database refresh return the same result type and error kinds as everything else, with unchanged success and failure behaviour.

Right now the status-saving path and `updateBooks` return `OperationResult`, with `OperationResult.Success(Unit)` on success and `OperationResult.Failure` carrying a `DataError.Network` value. The status path maps exceptions in order: `SocketTimeoutException` to `REQUEST_TIMEOUT`, `ConnectException` and plain `IOException` to `NO_INTERNET`, and anything else to `UNKNOWN`. `updateBooks` wraps each outcome in `withOperationId` with a descriptive id. It succeeds early when the database needs no update, succeeds after the writes, and fails with `UNKNOWN` for both a `NullPointerException` and any other exception. The logger comes from `app.logging.Logger`. None of this matches the other modules, which now use `app.result.LoadResult` with a single type parameter and `app.result.ErrorType.ErrorKind`, and take `Logger` from `logging`.

The smallest consistent fix is a one-to-one swap. `OperationResult.Success` becomes `LoadResult.PaymentSuccess`, `OperationResult.Failure` becomes `LoadResult.Failure`, and each `DataError.Network` constant becomes the `ErrorType.ErrorKind` value with the same name. The success case's name is unclear for a book repository, but it is the one the other updated files use, and renaming it here alone would break the shared contract. I could add an adapter that converts the old type at the edge, but that would keep both vocabularies alive. I could also alias the imports the way some use cases do, but the plain names read clearly here. I'll drop the `DataError` and `OperationResult` imports and point the logger import at `logging.Logger`.

The exception order has to stay exactly as it is. Timeout and connect are `IOException` subclasses, so the existing comment about testing them before the `IOException` branch still applies. The null-response path must keep ending as `Failure(UNKNOWN)` rather than throwing, and the operation ids passed to `withOperationId` stay the same strings. Because `withOperationId` is generic over its block, probably nothing changes there, but that needs a quick check.

Other code has to follow. The `BookRepository` interface signatures need to return `LoadResult<Unit>`, and every caller that matches on `OperationResult` or `DataError.Network` needs a look so the view models compile against the new cases. Tests should pin the mapping from each exception type to its error kind, success on the "no update needed" branch, success after a full update, and `Failure(UNKNOWN)` when the API returns null or something else throws.